The station edit screen fails to load the station when the currency list request fails or returns an unsuccessful result. The form stays empty and the user cannot edit the station. Once that is fixed, a failed time zone list would cause a crash when the station details are filled in. The screen should always go on to load and show the station, whatever happens to the supporting lists. When a list is missing, the related field, such as the time zone label, should simply stay as it is.

Two loaders run before the station is fetched. getStationInfo is meant to be called by whichever of them finishes second. In the currency loader's success callback, though, the call sits inside the block that only runs on a good result, next to filling mCurrencyBeans and the popup adapter. The failure callback sets unitLoad to true and dismisses the dialog but never calls getStationInfo. So a bad or failed currency response means the station is never requested. I want the call made on every path: after the conditional block in onSuccess, and also in onFailure. The null ID is still sent as an empty string. The "second to finish" gating probably lives inside getStationInfo, so calling it more freely should not cause a double fetch. I still need to check that, and check whether the time zone loader's own failure path already calls it.

Once the fetch happens even when a list failed, filling in the details can meet a missing list. The loop over mTimeZoneBean.getData() assumes the time zone response arrived. If that request failed, mTimeZoneBean is probably still null. I am guarding that loop with a null check. This is a better fit than an empty placeholder, because the rule already in place is that "no match leaves the label unchanged", and a missing list should behave the same way. The last-match-wins scan stays as it is.

Tests should cover four cases. A currency failure must still lead to a station fetch. A non-success currency response must do the same. With a failed time zone request, the details must fill in without a crash and leave tv_time_zone untouched. With both lists loaded, the screen should behave as it does today.